When the regular splash interstitial finishes loading, it always overwrites mInterstitialSplash, even if a high-floor ad has already loaded. A loaded high-floor ad should stay the splash interstitial and not be replaced by the regular one.

Right now run() sets admob.mInterstitialSplash to mInterSplashAll unconditionally, before any check. The show call just below is gated on isTimeDelay and on mInterSplashHighFloor being null, but the assignment is not gated at all. So when a high-floor ad has already loaded, the regular ad still takes over mInterstitialSplash. That is probably the ad that ends up being shown later, which undoes the point of loading the high-floor ad first. I'll guard the assignment with the same mInterSplashHighFloor == null test. I'm deliberately not tying it to isTimeDelay: when no high-floor ad is loaded, the regular ad should still be stored even if the show is skipped, and the comment should say so.

There is a race if the high-floor ad loads after this runnable runs. The regular ad will already be in place, and whether the high-floor callback then overwrites it still needs a look. A test should check that with a non-null high-floor ad, mInterstitialSplash is left alone and no show happens. With it null, the field should take mInterSplashAll whatever isTimeDelay is.